The detail screen still has parts switched off. The text dialog opened from showTextDialog does nothing, and the entitlement cache is never cleared when the screen starts. Both were disabled until pieces from other branches (billing, tools) landed. Those pieces now exist, so the text dialog and the cache refresh should work again.

Right now showTextDialog takes startText and fromTool and does nothing with them, because the dialog code in it is commented out. In the view setup, toolViewModel.clearEntitlementCacheIfNew() is also commented out, so entitlement state from an earlier session is probably never reset. Both blocks carry notes saying they wait for another branch: dialog.TextInputDialog from tools and the cache-clear method from billing. Those now exist, so the fix is to turn the code back on and add the TextInputDialog import. Rewriting the blocks is not needed. The bundle seeds the dialog with startText. fromTool goes only to TextAddHandler, per the existing comment.

The sibling handlers are being re-enabled the same way. A few of them need their targets renamed to classes that exist, such as DetailResultHandler. The DetailBindAction dismiss hooks stay disabled. I should check that TextAddHandler exists with this signature. A test should confirm that showing the dialog seeds its text from startText, and that the clear call runs when the view is set up.